The home screen fragment and the app's other screens still call the store backend router over plain HTTP. All of these API requests should go over HTTPS instead, so that session identifiers, signatures and user data are not sent in the clear.

In HomeMFragment, the page-block request builds its URL by concatenating an "http://" literal with the router path, the query parameters, the device IMEI as sessionId, and the computed sign. A background thread then fetches that URL. The same hard-coded scheme appears in the login, registration, category, promotion, group-buy and address screens. I want to change only the scheme to "https://" and leave the host, path and every parameter as they are. Pulling the base URL into one shared constant would be tidier, since the literal is repeated everywhere. But the other screens are getting the same literal edit, so I keep this one consistent and small. The sign is built from the parameter names and values, so it probably does not depend on the scheme.

A few things still need a look. The backend must accept TLS on that host with a certificate the device trusts, and the HTTP helper the thread uses must follow https URLs without extra setup. A test should confirm that the built URL starts with "https://" and that the query string is exactly the same as before.